The test for the armour-set achievement procedure does more than it should. Before checking that the full set ends in a NullPointerException, it also asserts that the server's advancement manager finds nothing under "none". That asserts Minecraft's data-pack contents rather than the mod's behaviour. The test should keep only the behaviour the procedure shows, with a shorter comment that still explains it.

Today, once the fourth piece sits in an inventory slot, the test calls assertNull on the advancement manager's lookup of new ResourceLocation("none"). Only then does it expect executeProcedure to throw a NullPointerException. The comment explains that minecraft:none is shipped by no data pack. That lookup checks vanilla's advancement data, not the procedure. The thing worth pinning is the observable result: calling the procedure with a complete set ends in a NullPointerException, as it would in the game. The assertThrows already covers that. The extra assertNull ties the test to the contents of the advancement manager for no gain.

I am dropping the assertNull and the ResourceLocation import, which is probably no longer used anywhere in the file. I am shortening the comment to say that "none" names no advancement, so the progress lookup throws. I am also removing a stray blank line before spawn. The earlier steps with three pieces worn plus one carried stay as they are.